Each item in the scheduled content list looks the same whether the scheduled thing is a post or a collection, so users cannot tell them apart at a glance. Each row should show a small icon for its content type, a post marker or a collection marker, so the kind of scheduled item is clear.

Right now the schedule content item binding knows about seven views from the layout: the root LinearLayout at index 0, then views including the date, post title, group name, body views and the event card holder. It calls mapBindings with 7 and passes those views into the abstract ScheduleContentItemBinding constructor. There is nowhere to show what kind of content a row is. I'll add two ImageViews to the item layout, one for collections and one for posts, each with its own id. The row code can then toggle their visibility instead of having to rebuild or restyle a single shared view. That gives two new ids, scheduledContentTypeCollection and scheduledContentTypePost, at indices 7 and 8 in sViewsWithIds. The mapBindings count has to go up to 9, and both views get passed as ImageView into the base class's constructor, which gains matching final fields.

If the count or the indices drift out of step with the layout, the casts fail or the views come back null. So they must line up with the base class's parameter order. The adapter that binds schedule items still needs a look. It should show exactly one icon per row based on the item type and hide the other. A test should inflate the item for a post and for a collection and check which icon is visible in each case.